The staff DB helper singleton can be built twice when threads race on first access. Also, if saving staff info wipes the stored rows but the insert then fails, the old cached staff is still returned. The cache should stop reporting data the database no longer holds.

Right now the singleton getter checks staffDBHelper for null outside the lock, then takes the class lock and assigns a new StaffDBHelper without checking again. Two threads that both see null will each construct one, one after the other. The field is also not volatile, so under the Java memory model another thread could see a half-built reference. I'm making the field volatile and adding the second null check inside the synchronized block. That is the standard double-checked locking form. I'm keeping it instead of synchronizing the whole getter, so later calls stay lock-free.

In saveStaffInfo, deleteAllData runs first, then insertData. The cache is reloaded only when both succeed. If the delete succeeds and the insert fails, the table is empty but staffInfo still holds the old staff. I'll null staffInfo as soon as the delete succeeds and keep the cache when the delete fails, and the comment will say so. Callers that read staffInfo probably need a look for null handling. Tests should cover delete-ok/insert-fail leaving the cache empty, and delete-fail leaving it unchanged.